The charge activity test for entering an EVSE id only checks the manual entry flow. It never checks what a user sees for a charging point's connector, such as the type label and the power shown. Add coverage so that when a location's EVSE carries connector data, the row shows a readable type name together with its power in kilowatts. That way a wrong label or unit is caught by the test.

Today the test builds a Hubject location with two EVSEs, DE*1 available and DE*2 charging, and neither has connectors. It clicks the charge button and launches ChargeActivity from the started intent. It taps btn_enter_evsid, types "de*77" into enter_manually and presses done. Nothing covers how a connector is shown. I want to give DE*1 a connector of type IEC_62196_TYPE_2 with maxConnectorPowerLevel 22000. Then, after opening the EVSE entry view, I check that the connectortitle TextView reads "Type 2, 22 kW". The adapter probably maps the raw enum to a friendly name, turns watts into kilowatts, and joins the two with a comma. Pinning the whole string catches a wrong mapping, a missed unit conversion and a changed separator all at once.

The list is probably filled by an adapter whose rows bind after posted work runs, so I idle the main looper before I look up the view. Without that the row may not exist yet. findViewById returns the first connectortitle it finds. DE*2 has no connectors, so DE*1's row is the only one that can match. I keep the rest of the manual-entry flow after this check so the existing behaviour is still tested. The change needs imports for Looper and TextView. No production code changes. If the assertion fails, the adapter's formatting needs a look rather than the test.